Blank-string checks across the app go through a helper class in the app.parcel package, StringUtils2, while the shared library already provides StringUtils with the same isNoBlank check. Callers such as HttpClient.checkLocation should use the library's StringUtils instead, so the app relies on one set of string utilities.

Right now HttpClient.checkLocation imports StringUtils2 from app.parcel and calls its isNoBlank twice. It strips "./" from the redirect location when the string is not blank and contains "./", and then does the same for "../". The logic is fine. The goal is to move to com.huawei.huaweiconnect.jdc.library.utils.StringUtils, which also has an isNoBlank(String). That keeps the call sites the same apart from the class name. I only swap the import and the class name, because rewriting the checks inline would spread the change further and drift from the shared helper. I still need to confirm that the library's isNoBlank handles null and whitespace the way StringUtils2 does, because a null location must still skip both replacements.

The same swap is needed in the other callers: FailureHandler, UploadParams, BaseDao, ErrorCode, DateUtil, GroupMemberRequest, the adapters, the presenters and the nav line. The files that also import app.parcel.LogUtils should switch that import to the library's LogUtils. A test should pin down checkLocation for null, blank, and "../a/./b" inputs.